The code generator does not yet write the visitor methods for wrappers declared as before/after/around GLOBS (@ code @). The visitor class for that pass is only an empty stub, so wrapper code never reaches the generated visitor classes. Each glob of a wrapper should produce the matching visitor method carrying the wrapper's code, and globs that cannot be written should get a warning.

The __V_HostSpec_generateWrapperCode visitor is only a placeholder today, with empty start and finish. HostSpec has no way to walk its globs for this pass, so the behavior generator has nothing to call when it meets a Wrapper. I want HostSpec to follow the pattern of the other generated passes such as findVisitorTargets. That means a __trav_generateWrapperCode_HostSpec_trv with empty _bef and _aft hooks that hands the visitor on to globs, plus a generateWrapperCode(kind, code, out, prog) entry point. The entry point builds the visitor, sets those four fields, and runs start, the traversal and finish. Keeping the generated traversal shape means globs and their elements need matching __trav methods, and those still need checking.

On the visitor side, a ClassGlob gives before/after/around(host parms), and around also takes an AroundContinuation subtraversal. A PartGlob with an exact part name gives kind_partname. Around on an edge, any-part globs, and subclass or superclass edges only get prog.warning. A test should cover each of these cases and check that none of them writes output where it should only warn.